The response adapters that parse GraphQL payloads, for example the charging-period fragment reader, put an explicit cast (String, Integer, Double, List) on every value returned by the Adapters fromJson calls. These casts are redundant noise. They hide the real typing of each field and make the many near-identical readers harder to scan and review. The goal is reader code that relies on the adapters' own return types. Parsing behaviour, field order, null handling and required-field checks must stay exactly the same.

In this reader, each case of the selectName switch other than case 6 assigns one of startAt, stopAt, fromStateOfCharge, toStateOfCharge, energy, cost, gridReward and averagePrice. Each assignment casts the result of a NullableStringAdapter, NullableIntAdapter or NullableDoubleAdapter fromJson call to the field's boxed type. The casts tell the reader nothing. They are there only because the adapter call is treated as returning a plain object. If the Adapters fields are generic adapters typed to the right element type, the compiler already knows each result's type. I still need to confirm that the declarations carry those type parameters, and that the local variables in the readers are declared with matching types. If either is raw, dropping the casts would not compile.

My approach is to drop the casts at each call site and leave the adapters alone. I considered adding typed wrapper helpers, but that would create a new layer for no gain. The same cleanup applies to the sibling readers: Bubble, ChargeSessionDailyFragment, AddressItem, ConsumptionGizmoDataItem, CategoryPromoter and ConsumptionAndCost. In ChargeSessionDailyFragment, the List cast on periodListAdapter also goes. That only works if periodListAdapter is declared with a parameterised type, so I need to check it. In this reader, the gizmo input block in case 6 keeps its own adapter handling unchanged.

Behaviour must not move. Nullable adapters still leave a field null on a JSON null. IntAdapter and DoubleAdapter still reject a null. Unknown names or the end of the object still break out of the loop and build the object from what was read. Tests should feed fixtures with every field present, with explicit nulls in the nullable fields, and with required fields missing. They should confirm identical objects and identical missingField failures.